The room block view bindings, starting with RoomOmiaiBlock_ViewBinding, look up their views by raw integer ids such as 2131362767 instead of by resource name. These numbers match only one particular build of the resources. When the layouts or resource set change, the lookups can silently point at the wrong view or fail with a required-view error. The bindings should reference the named view resources, so they stay correct across resource changes and can be read and reviewed.

Right now RoomOmiaiBlock_ViewBinding calls the parent BaseMicsBlock_ViewBinding constructor and then binds four fields with Utils.findRequiredViewAsType. Each lookup passes a hard-coded integer: mMicsContainer, OmiaiProcessName, OmiaiProcess and idOmiaiLL. Those integers only mean something for one generated resource table. Any reordering or added resource shifts them, and nothing in the source says which layout element each one is meant to be. The sibling bindings (RoomMics9Block, RoomMicsBlock, RoomRadioMicsBlock, RoomSendMessageBlock, RoomInfoBlock) share the same problem. 2131362767 for mMicsContainer appears in several of them.

The fix is to import com.jalvetor.mutter.R and swap each literal for its R.id constant. For the Omiai block those are layout_main_mic, tv_omiai_process_name, iv_omiai_duan and ll_mic_room_omiai. The field names, the description strings and the expected view classes stay as they are, so a type mismatch still produces the same error message. I don't want to rewrite these classes as annotation-driven bindings or switch to another view-binding approach. Keeping the existing Utils calls limits the change to the ids.

The key risk is a wrong mapping. Each R.id name has to exist in the layouts that inflate these blocks. It also has to resolve to the view the old integer meant, which needs a check against the resource table. A test should inflate the Omiai block's layout and construct the binding. It should then assert that all four fields are non-null and of the declared types, and do the same for the sibling blocks.